The shorts toolbar controller no longer lines up with the toolbar controller contract and the helper APIs it depends on, and it leans on helpers with unclear names, which makes it hard to read and review. It should build against the current interfaces the sibling toolbar controllers use. Its behaviour must not change: the gallery tabs are set up on binding, the collective tab is hidden in safe mode, and tapping into login awaits exactly one auth result, with no collector left behind after release or a cancelled login.

Right now the controller overrides attach(view), takes its coroutine context from coroutineDispatcher.getFallbackState(), and imports its activity result type from ActivityResult2.ActivityResultData. It opens login through AuthActivity.createIntent. To wait for the REQ_AUTH result, it passes rxActivityResultManager.observeActivityResults(REQ_AUTH) through p_2.b, a helper whose purpose is unclear, to turn it into a Flow. The other toolbar controllers already use bind(view), so this one has fallen out of step with the shared contract.

I'll rename the override to bind so it fits the controller interface the others implement. The scope will read the fallbackState property. The result type will come from ActivityResult.Data, aliased as ActivityResultData so the collector code keeps compiling unchanged. The intent will be built with AuthActivity.createIntentWithParams, passing the same reason and null argument. For the Rx-to-Flow step I'll use the standard asFlow() extension from kotlinx-coroutines-rx3 and drop the opaque helper. asFlow is a well-known call, and what it means is obvious at the call site. The chain after it, take(1) and then collecting into AuthResultCollector(onSuccess), stays as it is.

The key behaviour to keep is that take(1) ends collection after the first REQ_AUTH result, whatever its code, so a cancelled login leaves nothing subscribed. Cancelling the scope in release also has to stop a collection that is still waiting. asFlow should dispose the Rx subscription when the flow is cancelled, but I want a test that proves it. I'll check that the project includes the rx3 coroutines artifact. A test should cover four things: a successful result calls onSuccess once, a second result is ignored, a cancel result ends the wait, and release during the wait drops the subscription.